The image-loading callback in our Application class wraps its Glide call in an awkward explicit cast to a generic request type. That cast needs an extra import and makes a simple placeholder-then-load chain harder to read. The chain should read naturally, with unchanged loading behaviour.

In loadInto, the code builds the request with Glide.with(context).load(imageUri).placeholder(placeholder), then wraps the result in a cast to RequestBuilder<Drawable> before calling into(view). That cast is the only reason RequestBuilder is imported. Assuming the Glide version we use keeps the drawable type through placeholder() (it probably does, since the chain returns the builder's own type), the cast does nothing and may trigger an unchecked-cast warning. Removing the cast and the now-unused import leaves a plain fluent chain.

The behaviour stays the same. The placeholder still shows until Glide loads imageUri into the view, and the context still comes from view.getContext(). I should make sure the project compiles against our Glide version without the cast. If some older API needed it, that would show up as a type error on into(). There is nothing new to test beyond checking that images and placeholders still appear where this loader is used.